In a park's details sheet, tapping a gallery photo ("Open park photo") does nothing visible: the full-photo state is set, but no full photo appears. Tapping a photo should open it full-size in a dialog, starting at the photo that was showing, with swiping between the park's photos and a "Close park photo" control that returns to the sheet. Dismissing the dialog should also close it. Without this, people can only see the small gallery images. A test should confirm that the full photo opens with an image in its pager and that closing it removes it.

Today `ParkPhotoGallery` remembers five things per place: the gallery load (null while loading), two maps for the loaded and the unavailable bitmaps by photo id, a full-photo flag and a controls flag. It also remembers a `z.b_2` pager over the gallery's photos, built from the start index 0 with a lambda that returns `photos.size()`, and a coroutine scope. All of this goes into `PhotoPagerContent` inside `BoxWithConstraints`. `ParkPhotoPage`'s "Open park photo" sets the full-photo flag (`states[3]`), but nothing reads the flag to show anything. That missing reader is why the click seems dead.

My fix is to compose a viewer right after the gallery whenever that flag is `TRUE`. I wrap the check in its own restartable group (`composer.Y` with a new key) and close it with an extra `composer.p(false)` before the function's own closing call, so the group structure stays balanced. The new `parkPhotoViewer` takes the photo list, the loaded bitmaps, the gallery pager's current page (`k()`), and the flag. It remembers its own pager, starting at that page, and shows an `AndroidDialog_androidKt.Dialog`. Inside the dialog are a horizontal pager whose pages are `PhotoPageContent(photos, bitmaps)` and a button whose content is `ScreenContentLambda(0)`, which should be the "Close park photo" label. Both the button's action and the dialog's dismiss request are the same `d0.a0_2(28, open)` action, which resets the flag. Closing it either way therefore removes the dialog on the next recomposition.

For both pagers I want one construction path rather than calling `z.b_2` by hand twice. I create them through `LazyItemFactory` kind 2 over a `ListSizeSupplier`: kind 0 for the gallery and kind 1 for the viewer, and both kinds return the list's size. `LazyItemFactory` kind 2 reads the page count as the tree's no-argument function type, `j7.a_2`. So `ListSizeSupplier` has to implement `j7.a_2` with `a()` forwarding to `invoke()`, instead of being a Kotlin `() -> Any`. That change lives in the other file.

The viewer needs the loaded bitmaps so it can reuse them. I therefore remember that map as `state.TrackedMap` and pass it typed to `parkPhotoViewer`. `PhotoPagerContent` still receives it cast to `e1.x_2`, which only works if `TrackedMap` is an `e1.x_2`. I still need to check that before relying on it. The unavailable map stays a plain `e1.x_2`.

There are a few edge cases. The viewer's pager is remembered only on the empty sentinel, not keyed on the page. I expect that to be fine because the whole viewer lives in a conditional group: closing the dialog drops that slot, so reopening builds a fresh pager at the current gallery page. If the photo list changes while the dialog is open, the viewer keeps its old pager. Its size supplier reads the list it was given, so that probably needs a look. An empty photo list should never reach the viewer, because there is no image to click.

The test in `ParkPhotosTest` should pin down the whole round trip. It clicks the park's gallery `Image` and idles. Then it walks up from "Close park photo" to a `Dialog` node and asserts that the dialog's `HorizontalPager` has an `Image` child. That proves the bitmaps map is shared rather than reloaded empty. Finally it clicks "Close park photo", idles, and asserts that the label is gone. I also update the test's doc line to say the full photo opens and closes.